The hand-written Moshi adapters, including SupplementalEligibilityOmsResponseJsonAdapter, rely on a JsonUtil helper for null-check errors and the default-constructor marker. That helper is imported from inconsistent packages across files (jsonutil in some, jt in others). The adapters should use the helpers Moshi itself provides, so they compile against one known source and stay consistent with Moshi's own generated adapters.

Today this adapter imports JsonUtil from a jsonutil package and uses it in two ways. The first is JsonUtil.unexpectedNull, which builds the exception thrown when the JSON holds null for the non-null addressAllowsAlcohol or partnerEligibility. The second is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. Other adapters import JsonUtil from a different package, jt, so the helper has no single home. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which are the names these call sites expect. Switching the import to that class and renaming the references is a smaller change than consolidating or keeping our own copy. The cost is a dependency on Moshi's internal package, which can move between Moshi versions, so the Moshi version in use needs a look.

Behaviour should be the same. The mask arithmetic, the order of constructor arguments and the caching in constructorRef are untouched. The HybrisPromotion, HandPickedOfferCard and AvailableAutoClaimOption adapters need the same rewrite, including comments that name JsonUtil. After that, a search should confirm that no JsonUtil reference remains anywhere. Tests should pin down two cases. A JSON null for addressAllowsAlcohol or partnerEligibility still throws, with a message naming the property and the JSON key. Missing keys still build the object through the defaults constructor.